The list and detail screens drive their loading, content, empty and error placeholders through calls whose names say nothing, like a(), e(), d() and a(context). The search screen uses a different set of names for the same four states. Both should use one readable API so anyone can tell which state a screen shows. Nothing users see should change.

In the conversation list, loadConversations calls a() when the list is empty. The success callback calls e() and then d() when nothing is listed, and the failure callback calls a(getBaseContext()). The same unclear calls appear in the conversation detail and read/listen screens. SearchFragment calls showLoadingView, showContentView, showEmptyView and showErrorView instead. The worst problem is that a() with no argument means loading, while a(Context) means error. That is easy to misread.

I am giving the page view one set of names: showLoading, showContent, showEmpty and showError(Context). All four screens will call those. Aliasing the old names would keep both vocabularies alive, so I am moving every caller instead. The surrounding conditions and null checks stay as they are, so each state appears in exactly the same cases as now. Callers elsewhere probably use the old names too, and layouts may reference the old view class, so I still need to search for them. A test should check that each call leaves only the matching state visible, that the view starts in loading, and that the retry on error turns into loading before the request listener runs.